Opening the media viewer from AppNavigator uses an older way of building the viewer route. It reads a route holder singleton and keys stored entities by a `key` field. The media viewer navigation now needs to match the current route conventions. Entities should be stored under their media id and navigation should go through the shared command mechanism, so the viewer resolves the right content.

Right now the media viewer method casts localMemory to KeyValueStore and takes mediaViewerEntity.key. It checks that the key is not null and stores the entity only if nothing is stored under that key yet. It then fetches MediaViewerRoutes from MediaViewerRouteHolder and navigates with a MediaViewerRoute built from those routes and the key. The route carries only the key, so the stored entry is what links the navigation to the content. The entity's identifier is probably now mediaId, and the holder-based route construction is probably out of step with how other navigation is done. The change keys the store by mediaId and navigates with a NavigationCommand built from MediaViewerRoutes.route plus that id, which removes the holder lookup altogether.

Whatever reads the entity on the viewer side must look it up by the same mediaId, and that reader still needs a check. The store-once-per-key rule stays as it is. A test should confirm three things: the entity is stored under mediaId, a second navigation with the same id does not overwrite it, and the command carries MediaViewerRoutes.route with that id.